Several tests in MainHomeFragmentTest fail or check the wrong thing. Switching home tabs looks up the tab buttons through whatever page is currently showing, and that page is not reliably the one that holds them. Pull-to-refresh never reaches the refresh, because the spinner's settling animation only finishes on a drawn frame, and the test draws none. The online-service test taps a whole row, but the detail screen opens only from the row's reception button. These tests should drive the home screen the way a user does, and they should pass.

Right now homeTab finds the tab view by calling page(ThemedListFragment.class).getRootView(). That ties the lookup to whichever list fragment the page helper resolves to, and it relies on that fragment's root view holding the tab buttons. The tabs belong to MainHomeFragment. I will look it up with find(main.getSupportFragmentManager(), MainHomeFragment.class), find the id in its view, and click it. That is the owning fragment, so I no longer depend on which child page is current.

pullDown sends down, move and up events to the PTRLayoutView and then calls AppDriver.pass(1000). That lets the spinner's animation run its course, but the refresh probably starts only when the animation's end is reported. Under Robolectric nothing draws a frame, so View.onAnimationEnd is never called on the spinner. I could slow down or stub the layout, but that would mean changing production code to suit a test. Instead I will fetch View's declared onAnimationEnd method by reflection, make it accessible, and invoke it on every ImageView child of the layout. The spinner is probably the only ImageView there; if there are more, the extra calls should do no harm. After that I call AppDriver.idle() so the refresh request runs. The reflection throws checked exceptions, so pullDown declares throws Exception. Its callers need the same, which includes loadMoreAddsTheNextPageAndStopsAtTheLast. Any other test that calls pullDown needs checking too.

For the online-service case, clickRow presses the row's item view, but the navigation is wired to tv_search_service_item_reception inside the row. I will take the view holder at position 0 from list(OnlineServiceFragment.class) and click that child directly. The test still expects OnlineServiceDetailsActivity with onlineId "o2".

These tests should confirm three things. Clicking a home tab shows the matching page, with two service rows. A pull-down actually triggers a reload. The reception button opens the detail screen with the right id. The load-more test should keep checking that pages are added up to the last one and then stop. I'll leave the touch-event geometry alone, since the drag distances already reach the release threshold.